Several identifiers across the codebase are misspelled: the download-failure threshold constant in DownloadFragment, a gallery flag in ArticleFragment, and the current-tutorial field in TutorialActivity. They make the code harder to read and search. Fix the spellings without changing any behavior.

In DownloadFragment the static threshold for ressort download failures is named MAX_DOWNLOAD_FAILES, set to 30. The event handler increments downloadsFailedCount when the event's ressort is null. Once the count reaches or passes the threshold, it sets someDownloadsFailed. The name is simply a typo. Renaming it to MAX_DOWNLOAD_FAILS and updating its one use in that comparison fixes it. The value, the >= comparison and the javadoc about the counter never resetting between runs all stay as they are. I'm not touching the field's non-final modifier here, because this is a spelling-only pass.

The same cleanup covers the aschendoffGallery local in ArticleFragment and mCurrentTurorial in TutorialActivity. Each is used only within its own class, so renaming is mechanical. I still need to search the project for any other references to the old names. No new test is needed because behavior doesn't change. Compiling and the existing tests cover it.